Our statistics service presents itself as a key/value store. The interface is documented that way, and its methods are addEntry, replaceEntry, removeEntry, clearAll and reload. The implementation calls Baidu's analytics SDK through single-letter entry points whose meaning is unclear. Call sites in the activities and adapters use other names again, such as track, trackEnter, trackLeave, trackClick and trackEvent. Nobody can tell from the names what gets reported or when. I want the statistics API to read as what it is: one-shot events, timed start/end events, the daily home-page count, and app start-up. Behaviour should stay the same.

Today the implementation extends BasePresenter and implements SettingStore. Every method forwards to the SDK through com.baidu.mobstat.s and the overloads s.a, s.b and s.c. addEntry sends a one-shot event. replaceEntry and removeEntry appear to start and end a timed event. clearAll is really the once-per-day home-page count. It reads the stored open date and compares it with today's "yyyy-MM-dd" string, returning early on the same day. Otherwise it sends event "2" plus either "4" (returning user) or "3" (new user), then saves today's date. reload is really start-up. It switches on what is probably exception logging via s.a(ctx, 1), sets the channel when debugEnabled is true and a channel exists, starts the SDK, and sends event "1".

None of these names says what the method does, and the interface Javadoc calls it a key/value store. That is the whole problem. I will rename the interface and implementation methods to match the SDK vocabulary: onEvent, onEventStart and onEventEnd for events, reportStartup for the daily count, and upload for start-up. I will also update the interface Javadoc. I considered keeping the store-style names and only adding comments, or adopting one of the track* spellings the callers use. Mirroring StatService's own method names keeps the mapping to the SDK one-to-one and obvious. Inside the implementation I will call StatService directly: onEvent, onEventStart, onEventEnd, setOn with StatService.EXCEPTION_LOG, setAppChannel, and start. The numeric 1 becomes a named constant. I need to confirm that EXCEPTION_LOG really is the flag 1 selected, so upload behaves exactly as before.

The rename must not change any logic. The debugEnabled guards stay where they are. The channel check stays combined with debugEnabled. reportStartup keeps its order, sending events before saving the date, so a same-day call still returns before the date is written. Every caller has to move to the new names. In LessonPlayerActivity, MyResourceActivity and CoinTaskAdapter that means track, trackClick and trackEvent become onEvent, and trackEnter and trackLeave become onEventStart and onEventEnd. I should search the project for any remaining old names. The comment in MyResourceActivity.onDestroy still mentions trackEnter and probably deserves a look.

A test with a stubbed SDK should pin down several things. First, onEvent, onEventStart and onEventEnd forward the id and label unchanged when debugEnabled is true, and do nothing when it is false. Second, reportStartup sends nothing and does not save the date when the stored date equals today. It should send "2" and "4" for a returning user on a new day and "2" and "3" in the other branch, saving today's date in both cases. Third, upload always starts the SDK and sends "1", and sets the channel only when debugEnabled is true and the channel is non-null.